The tech jobs tests log in over XMPP, but the HTTP calls the tech FAQ code makes still lack the web session, so those tests cannot reach authenticated endpoints. Setup should leave the test user fully signed in, on both the XMPP side and the HTTP side.

Right now the setup in TechJobsTest points XmppConnection at the test server, closes any old connection and logs in as "zhangsan" with "123456". That is only the XMPP login. The app's EAP login check is a separate step, and that step hands the web session cookies to the HTTP client. The test never runs it, so any HTTP request the tech FAQ code makes probably goes out unauthenticated.

Rather than faking cookies or stubbing the HTTP client, I'll run the real flow in setup. I get the singleton with LoginUtil.getInstance(app), send the login IQ with the same password, and pass the reply to handleLoginResult. I'll assert the result is true, so a broken login fails in setup and not as a confusing failure later. I still need to check that the test server answers this IQ. Related tests also change: TaskCenterJobsTest now stores a numeric USERNAME, "1001", so its setup data probably needs the same kind of review.